The payment job tests only cover one path: a bill settled with cash plus card. Nothing checks that a bill can be paid entirely by a voucher (the "coupon"/others mode), even though that mode adds a service charge on top of the bill, which is exactly the kind of arithmetic that breaks quietly. I want a test where a curry and soda bill is paid by the default Meal Voucher, and the stored bill comes back paid with a single payment that includes the 5% charge. The existing cash-plus-card test should keep checking the same things.

Right now cashPlusCardPaysTheBill does everything inline. It clicks btn_payment on the BillActivity and picks up the PaymentActivity with next. It tries cash alone and asserts the "add full amount" toast. Then it clicks rl_card and waits until the latest ShadowDialog is showing and contains spinner_card. It fills in the card dialog and submits it. Last, it clicks the activity's btn_submit, waits for a new dialog that is not the card one, and reads the bill back through BillDao.getBillByDeviceBillNumber to assert getIsPaid and check the payment amounts.

A voucher test needs most of that same sequence: open payment, open a mode's dialog, submit, read the bill back paid. Copying it would give two tests that drift apart. So I'll pull the shared steps into private helpers.

openPayment does the btn_payment click plus next. openModeDialog takes the mode row id and the id of a view that only that mode's dialog holds, and waits on that view. The dialog's presence alone isn't enough, because another dialog may still be the latest one, which is why the original wait checked for spinner_card. submit takes the last dialog so its wait can require a different dialog than that one, and it keeps the assertTrue on getIsPaid. Each caller gets the paid check for free and doesn't have to repeat it.

I keep the card test's own assertions in the test body: the 320.00 prefill, the toast, the unpaid check, the spinner count and the sorted [120.0, 200.0] amounts. Only the plumbing moves.

For the voucher case, the coupon row is rl_coupen (that's the existing id's spelling) and its dialog carries spinner_others. I'll assert that the default selection is "Meal Voucher", tap btn_ok, then submit with the voucher dialog as the one to move past. The bill for CURRY and SODA is 320.00, going by the cash prefill in the other test, and 5% on top gives 336.0. So the test should pin exactly one bill payment of 336.0.

One thing to confirm while writing it: that btn_ok alone commits the full voucher amount with no further input. Also that the fixture data really configures Meal Voucher with a 5% service charge. If it doesn't, the test's claim is wrong, and that needs checking in the seed data rather than assuming. Another point is whether the confirmation dialog after submit could also be the voucher dialog re-shown. The inequality check against lastDialog guards against mistaking the old one for it.

No production code changes. This is purely test coverage plus a small refactor of the existing test to share the helpers.